When a native banner is on screen and a new ad is requested, the ad currently displayed gets destroyed before its replacement has loaded. The visible banner can break or go blank. The shown ad should stay intact until a new one is ready, and the old ad should still be released afterwards.

Right now the load path in NativeBannerAd checks whether `ad` is non-null and, if so, calls `loader.destroy(ad)` and nulls it before requesting another. That is fine when nothing is displayed. When the banner is attached to a `container`, though, this tears down the native ad that the on-screen `adView` is still rendering. I can't simply drop the early destroy, because the old ad would then leak. So I'll keep the early release only when `container == null`. In the loaded callback, before assigning `maxAd`, I'll destroy the previous `ad` if it exists and is a different object. The identity check guards against destroying the very ad just delivered.

A test should refresh while the banner is shown and assert that the old ad survives until the load callback, is destroyed exactly once, and that the new ad is not destroyed. If a load fails while the banner is shown, the old ad stays, which is correct. The off-screen path should still destroy before loading.